Several classes, including WorldLayout, GameWorld and GameScreen2, reach into the world map screen and read its level view, its atlases and its asset manager under their own field names. The world map screen does not expose those names today, so those readers find nothing there. The world map screen should publish the same objects under every name those readers use, so that world layout and level setup can find their atlases and views.

Right now WorldMapScreen keeps one LevelView under view, assets, menu and resources, plus two atlases, textureCache and atlas. It holds the asset manager as w and the level screen as config. The comment above those fields already lists which names other classes use. The world-specific atlases (world2Atlas, cassAtlas, junoAtlas, roboAtlas, world3Atlas, world4Atlas, world5Atlas, magaAtlas, ufoAtlas) are set in the loading switch, but only under those names. WorldLayout probably uses its own names for them, and those names don't exist on this class. The fix that matches the existing pattern is more aliases. I'll add scene, mapState, u and ui as further LevelView fields, and add the layout's atlas names. After the switch runs I'll copy each world atlas into its layout name. In the constructor, assetManager gets the same game object as w. Renaming the fields to one scheme would break every reader of the current names, so aliasing is the least risky route.

One edge case: the copy runs after the switch, whichever case ran. Cases that don't load a given atlas leave it as it was, so its alias copies whatever value that atlas already holds. The view aliases and the core, shared and common atlases are set from outside, in LoadingScreen, next to the existing levelView/view/menu assignment. A test should load a world and check that each alias points to the same object as its source field, for example worldThreeAtlas and world3Atlas, and assetManager and w.